The VMSee plugin spells its resource bundle name as the literal "vmsee" in several places, such as the table-action annotations and the monitor alert. A typo or rename would break lookups quietly. Each use should point at one shared definition so they always agree.

The class under work carries a TableActions annotation with two TableAction entries on "callbackDevices", appLauncher and launchVMSee. Each sets bundle to the literal "vmsee". The monitor's alert builder passes the same literal, so the bundle name lives in at least three places. I'll point all of them at VMSeePlugin.RESOURCE_KEY. Annotation attributes accept only compile-time constants, so RESOURCE_KEY must be a static final String set from a literal, or the annotation won't compile. Its value must stay "vmsee", or the appLauncher and launchVMSee labels and the alert.vmSeeActive message stop resolving.

This class probably needs an import of VMSeePlugin unless it shares the package. In the same pass the service's "users.launchVmsee" permission string moves to a LAUNCH_VMSEE_PERMISSION constant. Any other literal uses of "vmsee" or that permission elsewhere still need a search. A test should confirm both action labels and the alert text still resolve from the bundle.